DrawableResource refers to its library dependencies through short, unreadable names like y5.c_2, j_2.d and j6.c_2.e(). Nobody can tell what it implements or calls. It should use the real Glide types and methods by name, with the same behaviour.

Right now DrawableResource implements y5.c_2<T> and y5.b_2, null-checks its drawable through j_2.d, and in its prepare step checks for j6.c_2 and calls e().prepareToDraw() on it. Going by usage, these are Glide's Resource and Initializable interfaces, Preconditions.checkNotNull, and GifDrawable with getFirstFrame(). The neighbouring decoder and SimpleDrawableResource are being switched to Resource, decode, handles and getResourceClass in the same pass. So this class has to match, or its subclasses will no longer line up with the interfaces they claim. I use fully qualified names for Resource, Initializable and GifDrawable to stay close to the current form and avoid import clashes. Only Preconditions gets an import, replacing the old one.

The logic stays as it is. Bitmap drawables still get prepareToDraw on their bitmap. GIFs still prepare their first frame. Any other drawable does nothing. The constructor still rejects null. The copy-from-constant-state method is untouched. A test should check that a null drawable is rejected, that prepare-to-draw still works for both the bitmap and GIF cases, and that the project compiles against the named Glide API.